Ad slots stay empty because BaseAd.setAd does nothing today. When the server describes a slot, the container should fill with the app's own ad when ad_type is 1, and with an SDK ad for the slot's ad_android_key otherwise. Without this, screens that place ads show blank space.

Right now setAd(Activity, FrameLayout, int) has an empty body, so every caller that hands it a container gets nothing back. The class comment already says what a slot is: an SDK ad keyed by ad_android_key, or the app's own ad when ad_type is 1. The fix is to branch on that field. For ad_type 1 I hand off to WebAdShow.webAdShow with the activity, container, this slot and itemView, passing null for the last argument since there is probably no callback to pass. Otherwise I build a TTAdShow with activity, itemView and this, and call getOpenAd(container).

I keep the dispatch here instead of making each caller decide, because the slot owns ad_type. Any other non-1 value, including an unset default, goes to the SDK path, which matches the comment's "else". I still need to check that WebAdShow and TTAdShow handle a null or blank key or image without crashing. A test should pin down that ad_type 1 reaches the web path and any other value reaches the SDK path.